The composable wrappers in app.di.component import Unit and the function types from bare core and functions packages rather than the Kotlin standard library. They also call placeholder screen functions in WallpaperScreens. They should use kotlin.Unit and kotlin.jvm.functions, and call the real dialog composables, so that the wrappers line up with the rest of the module.

Today StringParamComposable implements a Function2 imported from functions and returns core.Unit.INSTANCE. In invoke it casts the composer, recomputes the changed flags with ComposerKt.updateChangedFlags(this.flags | 1), and calls WallpaperScreens.LabelText with the stored text. The imports point at packages that don't match kotlin.Unit and kotlin.jvm.functions.Function2, which the other component classes are moving to. LabelText also isn't the composable this wrapper ought to re-invoke.

I'm keeping the class shape and the recomposition flag logic exactly as they are. I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and route the call to DialogsKt.loadingDialog(text, composer, newFlag), which takes the same argument shape. The sibling wrappers change the same way. ScreenContentLambda goes to DialogsKt.resultDialog and DualModeComposable goes to DialogsKt.confirmDialog, so the WallpaperScreens import can probably be dropped everywhere. I still need to check that loadingDialog takes a String first. A test should confirm that invoking the wrapper renders the loading dialog with the given text and returns Unit.INSTANCE.